The screen dimensions are being consolidated so that the display class is the single owner of the screen width and height, rather than the general game configuration. The transition screen still reads its width and height from the old configuration fields. Once those fields go away it will not compile, and until then it could wipe, clip or cache against a different size than the map and panels use. Every transition mode should fill exactly the screen the display reports, fire its callback once when fully covered, and build the cached map image at that same size.

TransitionScreen uses the screen size in three places. In update, mode 1 grows wipeX and wipeY by speed / 1000 and clamps each to GameConfig.screenWidth and GameConfig.screenHeight. Before stepping, it checks whether both have reached those exact values, then fires onStateChange and resets state2 to 0. In render, it resets the clip to the full screen, then draws the side wipe, the two closing bars, the four corner blocks, or the mirrored tile pattern of mode 3. All of their right and bottom offsets are measured from the same two fields. buildCache sizes the off-screen image of MapScene.instance from them as well.

The problem is ownership, not arithmetic. The width and height are moving to Display2, and TileMap's viewport setup and GraphicsUtil's panel and border clipping already read Display2.screenWidth and Display2.screenHeight. If the transition keeps reading GameConfig, it breaks when those fields are dropped. While both exist, the transition can also silently disagree with the map renderer about how big the screen is.

I am going to replace each GameConfig.screenWidth and GameConfig.screenHeight reference in this class with the Display2 equivalent and change nothing else. Copying the size into instance fields when the transition starts is not worth it. It would add state that could go stale, and the surrounding classes already read the static directly on every use. Passing the size into render or buildCache would mean changing BaseScreen callers for no gain. A direct swap keeps the formulas identical, so the clamping and mirroring behaviour carries over exactly.

The edge case that matters is consistency inside mode 1. The end test compares wipeX and wipeY for exact equality with the width and height, and that only works because the same values also serve as the clamp bounds. If the test and the clamp read different sources, the wipe could stop short or overshoot, and the callback would never fire. So every occurrence has to move together, with none left behind. The same applies to render. The mode 1 right bar starts at width minus wipeX / 2, and mode 3's mirrored tiles sit at width minus (column + 1) times cellWidth plus (cellWidth minus size). A stray old reference would shift those copies away from the far edge. buildCache only builds the image once, while cacheImage is null, so the size has to be correct before the first call. Display2 presumably has its dimensions set by then, but I should check when they are assigned.

Beyond this file, I still need to look at every remaining reader of the GameConfig screen fields. TileMap and GraphicsUtil are already switched, and the font reference has moved to Counters. I need to confirm nothing else still reads the old size before those fields are removed. I should also check that Display2's fields are public static ints, so that the existing int arithmetic and Math.min calls compile unchanged.

A test should fix the mode 1 timing that the comments describe. With a width of 240 and a step of 8, the wipe is full after 30 updates and the callback fires on the 31st, exactly once, with state2 left at 0. The test should also check that buildCache produces an image whose width and height equal Display2's values. For mode 3 with width 240, cellWidth 16, size 6 and column 0, the mirrored tile's clip should start at x 234.